In the bind-bank-card screen, the phone and card number fields are set to a numeric keyboard using the bare number 2. This is hard to read without the explanatory comment. The same behaviour should be kept, but written so its intent is clear from the code itself.

In `initView` of `TellerBindBankFragment`, both `etPhoneNumber` and `etBankCardNumber` get `setInputType(2)`. A two-line comment explains that 2 means `InputType.TYPE_CLASS_NUMBER`. The literal works, but nothing ties it to the framework constant, so the comment must be kept in sync by hand. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER` directly, then shorten the comment to say only that a numeric keyboard is wanted.

I'm not combining flags such as `TYPE_NUMBER_VARIATION_PASSWORD` or switching the phone field to `TYPE_CLASS_PHONE`. That would change what the keyboard offers, and the goal here is only readability. The constant equals 2, so runtime behaviour is unchanged. The other setup in `initView` (button click, agreement checkbox) stays as it is. A check only needs to confirm that both fields still bring up the numeric keyboard.